The activities that extend generated Hilt base classes, BA among them, do not build consistently with Hilt. Some carry a bare @AndroidEntryPoint, and some carry no annotation at all. Every such activity should get its injected fields reliably and compile cleanly, with the superclass made clear to the Hilt processor.

BA is declared as extending Hilt_BA. Its @AndroidEntryPoint annotation takes no argument, though. The Hilt Gradle plugin's bytecode transform is what lets a class name only the real superclass while the processor fills in the Hilt_ class. When a class names Hilt_BA directly in source, the processor needs to know what that generated class should extend. That is why the annotation must carry the value, and here the value is AppCompatActivity.class. Without it, the generated base and the declared superclass do not line up, and the build or the @Inject fields in BA go wrong.

I could drop the Hilt_BA extension and rely on the plugin instead. But the other activities here, such as APSettings, Desktop, Splitten and Table, already name their Hilt_ bases. So I annotate them all the same way and add the AppCompatActivity import. TIP_Input needs its extends clause switched to Hilt_TIP_Input. Activities missing the annotation entirely, such as LocalGrafik, LocalVList, Table and PrcLst_Tab, need it added. A build plus a launch of BA that touches its injected fields should pin this down.